The version mapping does not build. Its calls that create VersionsUIModel use argument names that no longer match the model's constructor, and other callers use different names again. The mapping needs to build and still produce the same name, abbreviation, audio flag, selection state, index and language.

Both toDomain overloads build VersionsUIModel with the named arguments versionName, abbreviation, isAudioPresent, index and language, and the second also passes isVersionSelected. Elsewhere the model is also built with other names, such as title and hasAudio. So the parameter names are probably not fixed, and named calls break whenever they differ. I pass the arguments by position instead, in the order name, abbreviation, audio flag, selected flag, index, language. That matches the order the default-version builder now uses. The alternative is to chase whatever the names currently are, which keeps these calls fragile.

Passing by position has one cost. The overload without a selection argument used to leave isVersionSelected unset. Because index and language come after it, I now have to pass false explicitly. The two Boolean arguments sit next to each other, so swapping them would still compile and go unnoticed. A test should map a version with audio present and not selected, and check that each flag lands in the right field. It should also check that "\r\n" is stripped from the name and that the abbreviation is lowercased with Locale.ROOT.